Across the codebase, verbose-log guards call Log.isLoggable with a bare integer level of 2 instead of the named level. That makes the intent hard to read and easy to get wrong. Every such guard should use the named Android log level, with no change in behaviour.

In SynController, three guards call Log.isLoggable(LogTag.PUSH, 2). One is in the LOGIN branch of handleLoginStatus, one is in the LOGOUT branch, and one is in the constructor. Each guard wraps a Log.d call. The literal 2 is the numeric value of Android's verbose level, so the check already asks whether verbose logging is on for the tag. A reader only knows that by remembering the constant table. The same magic number appears in many other classes, including DeviceUtil, GatewayManager, ViolationController and SearchPOI.

I'll replace each 2 with Log.VERBOSE. That makes the intent explicit without changing behaviour, because the value is identical. I'm keeping the existing tag, the Log.d calls and the level, since the goal is readability and not changing which messages appear. Switching to Log.DEBUG would quietly change which messages pass the check. There is nothing behavioural to test. The project should compile with the same output, and a search should find no remaining isLoggable calls that pass a literal level.